CancelledContinuation's constructor, like many suspending APIs across the codebase, takes a project-local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. Callers working with real coroutine continuations cannot pass them directly. The signatures should accept the standard Kotlin continuation consistently.

Today CancelledContinuation's constructor takes a Continuation2. It uses it only to build the default message: when no Throwable is given, it passes a CancellationException reading "Continuation <it> was cancelled normally" to CompletedExceptionally, along with the boolean flag. Because nothing else touches the parameter, switching it to kotlin.coroutines.Continuation is a plain type swap plus an import. The message still relies on the continuation's toString, and the non-null-cause path and the _resumed$volatile updater are untouched. I keep the parameter name continuation2 to keep the change small, even though the name is now a little odd.

This has to move together with the other signatures: Emitter, Flow, AdAdapter, DelayedResultProvider, the SuspendContinuation classes, JobAwaitContinuation and the rest. A partial switch would leave callers mixing the two types. Whether Continuation2 is still used anywhere needs a check before it can go. A test should check that a null cause still gives a CancellationException with the expected message, and that a supplied cause is kept.